In the list diffing for city and group rows, the new title and the old state are decided by checking the wrong list's row type. When a row changes between a group row and a city row, the diff compares mismatched values, so rows show stale titles or rebind at the wrong time. Each side's title and state should depend on that side's own row type.

In MultiDiffCallback's content comparison, each side gets a title and a state. The old title is probably keyed on oldListPositions, and the new state correctly uses newListPositions.type == 2. The other two lookups are crossed. newTitle checks oldListPositions?.type != 2, and oldState checks newListPositions.type == 2. So when an item at a position turns from a city into a group, newTitle reads newMapCity?.name for what is now a group row. It should use newItems.getGroupTitle. oldState also gets CHECKUPDATES or the city's state based on the wrong list. That means a real change can be missed or a false one reported.

The fix is to make each value depend on its own list's row type. I leave the surrounding structure alone. The progress logic below probably depends on these states, and it becomes correct once they are. A test should cover a position that changes from city to group and from group to city. It should also check that a group row's state never triggers a rebind, and that a city whose state changed between lists is reported as changed.